The data binding classes in the app.ui.binding2 package disagree on where their shared pieces come from. The click handler interface is imported from different packages depending on the file. The click listener type has the unclear name H_2 and sits under a Material date picker package. The view-mapping helper is called through several different BindingUtils classes. I want every binding, starting with MelleVikBinding, to use one click handler interface, one clearly named click listener from the app's own listener package, and the standard ViewDataBinding helpers. Behaviour must stay exactly the same.

MelleVikBinding holds four click callbacks, mCallback23, mCallback25, mCallback24 and mCallback21, all typed as H_2. They are built in init as H_2(1, 1, this) through H_2(4, 1, this), and the comment says the first number is the sourceId that onClick dispatches on. The secondary constructor fills the view array with BindingUtils.mapBindings(root, 23, incls, sViewsWithIds), imported from app.databinding. ClickHandler comes from app.binding.callback. Some sibling bindings pull BindingUtils and ClickHandler from other packages, and H_2 lives under com.google.android.material.datepicker. The cause is plain inconsistency, and it makes each binding harder to read.

I'll point every binding at the same sources. ClickHandler comes from app.ui.listener. The listener type becomes a descriptively named class in that package. mapBindings is called on androidx.databinding.ViewDataBinding. I could keep H_2 and only move its import, or add an alias. That would leave the misleading name in place, so renaming the type is the cleaner fix. Calling the framework's ViewDataBinding directly also means the bindings stop depending on several separate BindingUtils wrappers. Some of those wrappers may become unused, and that still needs a look.

The things that must not move are the arguments. The slot count stays 23, because the doc comment ties it to the ByteArrayCache size. incls and sViewsWithIds pass through untouched. Each callback keeps its source id: 23 gets 1, 25 gets 2, 24 gets 3 and 21 gets 4. The callbacks stay assigned before invalidateAll. The same swap applies to ItemBinding, MelleVikInformationBinding, CashBoxItemBinding and DraftBinding. DraftBinding probably extends ViewDataBinding directly after this. A test should check three things: the binding inflates with 23 mapped slots, clicking each bound view reaches onClick with its original source id, and the other bindings still compile and dispatch the same way.